The number-formatting helpers are being moved to a single formatting class, and the old UnitFormatter class is going away. The recording info summary still formats the sample rate through UnitFormatter, so it has to move with everything else. The channel line in recording details must read exactly as it does now, both with and without the file-size suffix.

The recording info text is built in two places. The first variant appends the duration, the sample rate, the sample count and the file size in MB. The second appends only the duration, the rate and the sample count. Both format the rate with UnitFormatter.formatNumber(this.sampleRate, 3). The other callers of UnitFormatter are switching to NumberFormat2: the graph overlay label, the scale options, the PDF report and the channel unit suffix. So this file has to follow, or it will still depend on a class that is being retired.

I'll point both call sites at NumberFormat2.formatNumber and keep the same arguments. I could leave UnitFormatter behind as a thin alias that delegates to the new class. That would mean two names for the same helpers, and the other callers are not keeping the old one, so a full switch is cleaner.

Before switching, I need to check that NumberFormat2.formatNumber takes a double and an int precision and produces the same string. I also need to check whether this file needs a new import, or whether the class is probably in the same package. The duration truncation, the locale-formatted sample count and the MB arithmetic stay as they are.

A test should build the channel text for both paths with a known rate and sample count, for example 10,000 samples at 1,000. It should assert that the rate segment and the rest of the string match the current output, including the MB figure in the first variant.